The gateway screen's code is hard to read and maintain. Its comments are in Chinese, and some only restate the line they sit on. The device-state reply handler treats the parsed response as an untyped object, so it casts the data to a device array each time it reads it and needs an unchecked-warning suppression. Its local names are terse, such as respo and str. I want the comments in English or dropped, the response read with its real type, and clearer names, so the class matches the other screens being tidied the same way. Behaviour must stay exactly as it is.

Today the handler in GatewayManagerActivity always hides the progress bar first. It then parses msg.obj with app.httpManager.parseResponse(result, Device[].class) into a raw Respones. On success with msg.what equal to 0, it builds an ArrayList of Device from the data, and null data gives an empty list. Any other what value does nothing. On failure it shows the server message in a centred long toast. Because the response is raw, every read of getData() after the null check is cast to Device[]. That cast happens twice inside the loop, once for the bound and once for the element. The @SuppressWarnings("unchecked") on the field is there to quiet this.

The cause is only the raw type. Since parseResponse takes the element class, it probably already returns a Respones parameterised by that class. The sibling screens being cleaned up, the family list and others, assign its result to Respones<T_Family[]> and Respones<String> directly. So I can declare Respones<Device[]> response, read response.getData().length and response.getData()[i] without casts, and drop the suppression. I still need to confirm that nothing else on that field needs the annotation. I considered keeping the raw type and just hoisting the cast into a local. That would leave the warning in place and would not match the neighbouring screens. The typed declaration is the smaller and cleaner step. I also thought about replacing the index loop with a for-each or a bulk add. I'll keep the loop shape so the edit stays a pure readability pass.

The remaining edits have no effect on behaviour. I'll rename respo to response, and in requestDeviceStates rename str to body. That builder produces username, reqToken and idGateway joined by ampersands and posts it to readAllDeviceState, and it must produce exactly the same string. The Chinese comments get English replacements or are removed. The class header becomes "One gateway and its devices", and the add-device and gateway-details click handlers get short English notes. The "0~9个通道" note beside subtype % 10 goes, because the English comment above it already explains the channel digit with the 23 to 3 example. The "正常接收到数据" note after the status check is redundant too. The existing English comments about the spinner, about null data clearing the list, and about what not being 0 stay as they are.

The edge cases to keep intact are these. A successful reply with null data must still clear this gateway's devices, not skip the update. A successful reply with a non-zero what must still change nothing. A failure must still show getMsg() as the toast text. The progress bar must still hide on every path. None of the conditions or branches move, so these should hold as long as I only touch types, names and comments.

A test should drive the handler with canned JSON replies. A success carrying a device array should yield the same list in order. A success with null data should yield an empty list. A success with what set to 1 should leave the list untouched. A failure should show the server message. It should also check that the request body string built from a known username, token and gateway id is exactly the same as before.